Publishing a text dynamic from the publish screen (the publish icon on the home tab) does not send what the user entered. After choosing a partition and channel and adding labels, the request fills its fields with unrelated values, and the labels probably never reach the server as the post's tags. A text post with its content, partition, channel, labels and any attached lottery should be posted as entered and then appear in the feed. This is the basic posting path, so every text post is affected.

In the presenter, publishDynamic takes caption, paths, cameraFile, galleryType, title, location, partitionId, channelId, audioPath and the lottery bean. It empties the stored caption and resets the shown count to 0, then calls submitDynamic with a null extra, an empty channel, galleryType, title, location, status 0 and the remaining values. submitDynamic passes these by position to DynamicRemoteRepository.publishDynamic. The names describe a form that no longer exists. Going by what that repository call needs, the slots after content are an image URL, a voice URL, a voice length, a video URL, a cover and a type. After partition and channel comes the tag names. So galleryType lands where a voice length belongs, title and location land in the video and cover slots, and audioPath fills the tag-names slot. The labels have no slot at all.

My fix is to make the signatures say what the repository actually takes. publishDynamic will take voiceFile, voiceLength, videoUrl and cover in place of the old four values, and tagNames in place of audioPath. submitDynamic's parameters become content, imageUrl, voiceUrl, voiceLength, videoUrl, cover, type, partitionId, channelId and tagNames. I prefer renaming the parameters over reordering the arguments under the old names, because wrong names are how the values got mixed up in the first place. This path only publishes a text dynamic, since media go through a draft and UploadService. It therefore sends a null image URL, an empty voice URL and type 0. paths and voiceFile stay in the signature but are not sent.

The rest of the behaviour stays as it is. Location is still sent as 0.0, 0.0 with no address. Without a lottery bean, the five lottery values stay empty strings rather than null. With a bean, they still go last, in the order time, condition, range, people, prize. The callers, most likely PublishActivity, have to pass the label text as tagNames along with the new values. That screen also has method calls whose names are hard to read (for example on RxBus and Matisse), and they need to be written out plainly so the screen can be driven in a test.

A test should open the publish screen from the home tab. With no content, the send button is disabled, and typing text enables it. Sending without a partition and channel shows "请选择分区-频道" and posts nothing. After picking a partition and channel and adding labels, the post should reach the server with its content, channel and tags, and it should show in the feed.